The automated UI tests cover job actions but not job stream instances. Against the DAILY job stream in "All Scheduled Job Streams" we need to confirm three things: a new limit of 5 is accepted, a new priority of 30 is accepted, and cancelling ends in "Canceled". Today cancelling from the job stream instance menu probably goes nowhere, because the menu item points at an action handler name that looks misspelled. The limit getter probably doesn't reflect the plan value either. Both should work and stay covered by tests so regressions are caught.

The test class already drives job actions through helpers. There is a generic `action(...)` that opens a tree node, picks a row's menu item, answers a message and re-reads a getter, and there is a `value(...)` check after `refresh()`. In `JssJobStreamInstanceHeader`, the cancel menu item names "JssJobStreamInstanceHeadertionHandler". The neighbouring item uses "JssJobStreamInstanceHeaderActionHandler", so the cancel entry very likely can't resolve its handler. That typo needs fixing. `init(TWSHeader)` only delegates to `init((JobStreamInPlan) header)`. I also want it to set the id from `header.getId().getValue()` and to copy `getLimit()` into `ivLimit` as a short. Whether the delegated init already covers those still needs a look, but the limit assertion depends on them.

For cancel I can reuse `action` unchanged. A thin `streamAction` wrapper fixes the tree node to "All Scheduled Job Streams", the row class to `JssJobStreamInstanceHeader`, the row to "DAILY" and the button to "OK". The test then expects message "GJS3020I" and `getStatusAsString` equal to "Canceled". Limit and priority differ because they open a dialog with an input, not a confirmation. I derive the dialog title by stripping the "Job Stream Instance " prefix from the menu item and prepending "Job Stream Instance New ". I then take the last `JTextComponent` in the dialog. I assume it is the value field, though a spinner's editor might also count. I set the text on the EDT, press OK, sleep one second, refresh, and read `getJSLimit` or `getPriority`.

The assertions compare strings, "5" and "30", so `value` presumably stringifies the getter. I should check that. The test names start with `e_` and `g_`, which suggests a name-ordered run. Cancelling DAILY at the end matters because it leaves the stream unusable for later edits.

While I find out how the dialogs are built, I keep a small `windows()` debug dump. It prints each showing window's text fields, labels, buttons, spinners and combo boxes to stderr. Nothing calls it yet. It is for diagnosing a missed dialog title or a field choice that turns out wrong.